AttachmentFragment exposes vague names, such as DEFAULT_VALUE, handleRecommendFile, handleMode, updateSwitchState and getDeleteDialog. The confirm action on its delete dialog is set by writing a public field directly. These names say little about what each member does, so the observers that drive the attachment screen are hard to follow. The fragment's members should get names that describe their purpose, with the confirm action set through the dialog's own API. Every caller must then be updated to match. Nothing should change for the user: previewing, uploading, deleting, filling the fields and the visibility switch must all work as before.

AttachmentObserver switches on a case index. Every branch copies AttachmentFragment.DEFAULT_VALUE into a local that is never read. Case 1 calls handleRecommendFile(1, file). Case 2 writes a new DeleteAttachmentAction into the onConfirm field of the dialog from getDeleteDialog(), shows the dialog, then sets its tip from R.string.comm_delete_file. Case 3 fills the fields from ContentAttachmentData, sets the switch, and passes the switch's checked state to updateSwitchState. The default branch finishes the host activity, but only when that host is ResumeCreateAttachmentInfoActivity.

The need is naming, not behaviour. handleRecommendFile does not say that it first requests the permission an upload needs. updateSwitchState does not say that it decides whether the attachment is visible. DEFAULT_VALUE says nothing about what the value is. On the fragment these become DEFAULT_CODE, requestUploadPermission, setAttachmentVisible and getActivityDialog. The dialog's confirm action is set through setOnConfirm, so callers no longer write its field. The handleMode call in RecommendFileResultHandler becomes openFilePicker, and this observer has to follow every one of these renames.

I am doing a plain rename at each call site and not keeping the old names as forwarding aliases. Aliases would leave two names for one thing, which is the confusion this work is meant to remove. The unused defaultValue locals stay in every branch and now read DEFAULT_CODE. Why they exist is unclear, and dropping them is a separate cleanup I would rather not mix into a rename. In case 2 the local is still declared as DeleteTipDialog, so getActivityDialog() probably still returns that type. I need to check that before relying on it, because setTip is called on that local.

Ordering in case 2 matters. The delete dialog is one reused instance, so the confirm action has to be replaced on every event before show(). Otherwise confirming would delete the item from an earlier event. Swapping the field write for setOnConfirm must keep that order, and setTip still runs after show(). In case 3 a null content value must still leave every field and the switch untouched. The value passed on must still be read back from the switch just set, so the fragment receives what the user sees. Case 0 still passes the file under the "intent_key" extra, and null is allowed there.

The same sweep reaches other files. In FileUploadObserver, ResumeGuideFragment now uses getPictureHelper(), a DialogUtils, in place of a DeleteTipDialog. Its setContent takes a second, empty argument, and the confirm listener is set through setOnConfirmListener with DeleteConfirmAction. FileUploadRecordInfo is built with two empty strings where the trailing nulls and mask used to be. ResumeFileUploadJob loses its null argument. Some view-model lists are reached through getters or renamed fields: getAcquiredOptions, getSignedOptions, getGenderOptionsReversed, politicalOutlookList and appearanceList. I still need to search the project for any remaining uses of the old names.

A test should pin down that case 1 reaches the permission request with mode 1 and the same RecommendFile. For case 2, two events in a row should leave the dialog confirming only the second DeleteDialogInfo, with the tip set to the comm_delete_file text. For case 3, a null value should change nothing, and a non-null value should pass the switch's final checked state to setAttachmentVisible. The default branch should finish only a ResumeCreateAttachmentInfoActivity host. Beyond that, the build compiling against the renamed fragment API is the main check.